The local names in CacheUtils are misleading. The object streams used in saveObjectToDisk and the matching read method are named dos and dis, which read like DataOutputStream and DataInputStream. The result flag is called isSuccess, which does not say what succeeded. Readers should be able to tell the stream types and the flag's meaning at a glance. The behaviour must stay exactly the same.

saveObjectToDisk builds a file under the private "wuyou_cache" directory and wraps a FileOutputStream in an ObjectOutputStream. It writes the object, flushes, closes, and then sets a boolean to true. If anything throws, the boolean is set to false, the error is logged, the file stream is closed if it was opened, and any partial file is deleted. The read method opens a FileInputStream when the file exists, wraps it in an ObjectInputStream, reads the object and closes it. The trouble is only the names. dos and dis are the usual short names for data streams, but these are object streams, so oos and ois fit the types. isSuccess says nothing about what it tracks, and isSaved matches the method's purpose.

This is a local rename only. No signatures change, the control flow stays the same, and the catch path and file deletion are untouched. Nothing outside the methods refers to these locals, so no callers need updating. A test can pin down that a Serializable object saved under a title reads back equal. It can also check that saving a non-serializable object returns false and leaves no file behind.